The invoice list view model calls single-letter methods like `loadState.n(...)` to publish its load state, which is unreadable and doesn't match the `LiveData` API used elsewhere. Set the paging state through the standard named setter, keeping the behavior unchanged.

In `loadInvoices`, `loadState` is set twice. At the start it becomes `LOADING_INIT` when `page==1` and `LOADING_MORE` otherwise. At the end of the request callback it becomes `NORMAL_NO_MORE` or `NORMAL_HAS_MORE`, depending on `noMore`. Both writes go through an unclear one-letter method `n`. The same cryptic calls (`n`, `h`, `e`) appear across other view models and fragments, and those are being moved to `setValue`, `observe` and `getValue` at the same time. This file should follow suit so nobody has to guess what `n` means.

I'm switching to `setValue` rather than `postValue`. The first write happens on the caller's thread before the request is sent. The final write is in the callback, which probably runs on the main thread, but I should confirm that, because `setValue` fails off the main thread. The comment about the failure path still holds: the final state is always published, so loading always ends. A test should check that page 1 emits `LOADING_INIT` then a `NORMAL_*` state, and that higher pages emit `LOADING_MORE`.